The binding class for the user communication form names its text fields `dateEdit`, `emailEdit`, `filmEdit`, `messageEdit`, `nameEdit` and `phoneEdit`. The views they bind have the ids `date_edt`, `email_edt`, `film_edt`, `message_edt`, `name_edt` and `phone_edt`. Because the names do not match the ids, code written against the ids (for example `binding.nameEdt`) does not resolve, and the mismatch makes the form harder to follow. The help-options screen has the same problem with its `next_btn` button. Field names should follow the view ids, with no change in behaviour.

Today the binding looks up each input by its layout id: `R.id.date_edt`, `R.id.email_edt`, `R.id.film_edt`, `R.id.message_edt`, `R.id.name_edt` and `R.id.phone_edt`. It stores the results in public fields whose names end in "Edit" instead. The lookup itself is fine. The nested null checks fall through to `break missingId` when a view is absent, and otherwise a new binding is built from the found views. Only the naming disagrees with the ids. Everywhere else in the class the names follow the ids: `dateInput` for `date_input`, `phoneInput` for `phone_input`, `options`, `progressBar`. The edit fields are the odd ones out.

The cause is just that the field names were never brought in line with the ids. Any code that uses the form by names taken from the ids, such as `binding.emailEdt` or `binding.phoneEdt`, cannot compile against the current class. The help-options binding shows the same pattern. It looks up `R.id.next_btn` but exposes it as `nextButton`, so I will rename that one to `nextBtn` at the same time and keep both screens consistent.

I see two ways to fix this. I could rename the ids in the layout to `date_edit` and so on, so they match the existing fields. Or I could rename the fields to match the ids. I prefer to keep the ids. They are referenced from the layout and probably from other code by `R.id` name. Changing them would spread further than changing a handful of field names in one class. So I rename the six fields, the matching constructor parameters, the assignments, and the local variables in the bind method, and I pass them to the constructor in the same positions. The argument order must stay exactly as it is: `dateEdt` before `dateInput`, `phoneEdt` before `phoneInput`, and so on. The constructor takes several parameters of the same type, so a swap would compile but bind the wrong view.

`clearEdit` keeps its name. Its id lookup comes before the part of the method I am changing, so it still needs a look to confirm its id really maps to that name and I am not leaving one mismatch behind. `phoneEdt` stays a `MaskedEditText` and the other five stay `TextInputEditText`. Only names change, not types or the order of lookups.

What else has to change: every caller that reads `nameEdit`, `emailEdit`, `phoneEdit`, `filmEdit`, `dateEdit` or `messageEdit` from this binding must switch to the new names. Every caller of `nextButton` on the help-options binding must switch to `nextBtn`. These are probably the activity or fragment that hosts the communication form, the screen that offers the help options, and anything that fills in or clears the form. The compiler will flag each one, so I can find them by building rather than guessing. I need to be careful about string-based access, such as reflection or view lookups by name, because the compiler will not catch those. I don't expect any, but it is worth a search.

A test should inflate the communication layout, call `bind`, and check that each renamed field is the same instance that `findViewById` returns for the matching `_edt` id. It should also check that `phoneEdt` is a `MaskedEditText`. Because of the argument-order risk, the test should assert identity against the id, not just that the field is non-null. A similar check on the help-options binding should confirm that `nextBtn` is the view with id `next_btn`.